The import tests for the instrument boxplot, one-way ANOVA and t-test tools build their upload sheets from scratch. They never check that the Excel templates users actually download from the app can be filled in and imported. If a template's layout drifts from what the import endpoint expects, for example a moved title, names row or project-name cell, these tests would still pass while real users hit errors. The happy-path import tests should start from the real downloaded template and fill in only the data. The rejection tests can keep using bare hand-made sheets.

Right now the boxplot test's `sheet` helper is a static method. It creates a fresh `XSSFWorkbook` and writes a "比对箱线图" title in A1. For each supplied row it creates a new row at index r+1, with a running number in column A and the given names or values from column B onward. The main import test feeds it a names row of "厚度", "班次", "机台". So the test proves the parser handles a sheet shaped the way the test thinks it should be. It does not prove that this matches what `/spc/instrumentBoxplot/downLoadInstrumentBoxplotTemplate` produces. The same hand-built pattern exists in the ANOVA and t-test tests.

I want the successful-import tests to start from the served template. I'll put a `workbook(templateUrl)` helper in `SpcTestBase`, because it needs the shared `mvc`. With a URL, it performs a GET and opens the bytes with `WorkbookFactory`. With null, it returns an `XSSFWorkbook` containing one empty sheet. That means `sheet` stops being static. It takes the template URL as its first argument and uses the general `Workbook`/`Sheet` interfaces rather than `XSSFWorkbook`.

The main complication is that a template already has rows. Calling `createRow` on an existing index would wipe out the template's content there, including its title and any cells the template fills in. So the helper reuses `getRow(r + 1)` when that row exists and only creates it otherwise. It writes the title itself only when no template is given, since the template already has one. A null entry in the data means "leave this cell alone", so the template's own value stays. That matters for the boxplot case. The template is requested with `controlProjectName=厚度`, and B2 is apparently filled with the project name, so the names row passes null for B. The assertion that `continuousVariable` is "厚度" then checks that the template's own cell gets through the import. Column A still gets the row index on every data row, as it does today.

One point needs care: the helper still calls `createCell` on each column it writes. That replaces the cell and probably drops template styling or validation on it, which is acceptable for a data cell. I also should not assume the template has no extra rows below the ones I write. If it carries sample data, the parsed result would change. I'll need to check that the expected quartiles and outlier counts still hold.

The rejection test, `sheetsWithoutNamesRowsOrNumbersAreRejected`, keeps bare sheets by passing null. Those cases deliberately build malformed layouts such as an empty A1/B2, a non-numeric value, or only a title row. A template would already have the names cell filled and hide these failures. The expected messages stay as they are.

The same refactor goes into `AnalysisVarianceJobTest`, which uses `downLoadVarianceTemplate`, and `TInspectionJobTest`, which uses the one- and two-sample template downloads. The t-test sheets have no title row, so their rows start at index 0. In each of the three test files the old `XSSFWorkbook` import is replaced by `Sheet` and `Workbook`. The tests should show that a filled-in downloaded template imports with the same variable names and groupings as before, and that the bare-sheet error messages do not change.